The color-party game class is full of bare `"".length();` statements scattered through its loops, scheduled tasks and the string helper. They compute a value and throw it away, so they have no effect. They make the floor-painting, color-removal and inventory-filling logic much harder to read and review, and every future edit has to work around them. Please strip these no-op statements from the class without changing behaviour. Block placement order, color tracking, scheduling delays and the early-return checks should all stay exactly as they are.

The class builds the colored floor in several patterns. Each pattern collects X coordinates from `pos1` to `pos2` using `isLessOrEqual`, then schedules a repeating task every 20 ticks that walks Z and calls `XBlock.setType` with a chosen `XMaterial`. It also records each material in `usedColors`. Other parts fill a player's inventory with `isLessThan4` and rebuild strings by XOR-ing characters against `encryptKey`. Later, one pass clears every block that isn't the selected material to `Material.AIR`, and another handles spectators and swaps air blocks for `Material.BARRIER`. Throughout all of this, statements of the form `"".length();` sit before or after increments, after collection adds, and after `runTaskTimer`/`runTaskLater`-style calls.

Each of these statements calls `length()` on an empty string literal and discards the result. That call has no side effects, so removing it cannot change anything the code does. The cost of keeping them is readability. In the loops the real work is one or two lines, and the padding roughly doubles the body. That makes it easy to miss where `++blockX`, `++blockZ`, `++n2` or `++pos`/`++i` actually happen relative to the loop condition.

I'm only deleting the bare expression statements. The neighbouring `if (...) { return; }` guards built from hex XORs and `" ".length()` comparisons stay untouched. They are real control flow, and simplifying them would mean evaluating each expression by hand, which is a different and riskier change. I'm also leaving the string-decoding helper's logic and its character table alone. In that loop only the two discarded `length()` calls go. The `sb.append`, `++pos` and `++i` stay in the same order, so the output is unchanged.

The edge I need to watch is statements that sit just before a closing `}, 0L, 20L);` or `}, 20L);` of a lambda, or right after an outer scheduling call such as the one ending with `MathUtils.randomInt(ColorPartyGame.constants[9], ColorPartyGame.constants[10]));`. Deleting those must not disturb braces or the argument list. In the nested scheduler at the end of the class, the trailing `"".length();` inside the outer lambda and the one after the outer call both go, and the lambda bodies stay structurally the same. In the branch that picks `constant` from `ColorPartyGame.constants[2]` or `[1]` depending on `isZero8(n2)`, I remove only the statement after the assignment, so `n2 = constant` still runs in the same place.

Nothing else in this class needs to change. No signatures, fields or return values are affected, so callers are unaffected. Other files may carry the same pattern and could get the same treatment, but that has to be checked separately and doesn't block this one. After editing, the file must still compile. Since only discarded expression statements are removed, any compile failure would point to a mangled brace or semicolon.

For tests, behaviour should be identical, so the useful checks are regression checks. For each floor pattern, a fixed region between `pos1` and `pos2` gets every block set and `usedColors` filled as before. The clearing pass turns only blocks that don't match the chosen material into `AIR`. The inventory fill covers every slot up to `getSize()`. The string helper returns the same output for the same input and key. If there is a way to mock the world and scheduler, running each scheduled task once and comparing block states before and after the cleanup is the most direct confirmation.